The view lookups in the base activity still carry explicit casts. Each field fetched through getView is cast to its own type, and the helper casts the result of findViewById itself. Once findViewById is generic, these casts are redundant. They add noise and raise lint warnings. The wanted outcome is the same lookups without the casts, with identical runtime behaviour, tidied in step with the same cleanup elsewhere.

In onCreate, BaseActivity fetches layoutMain, tvTitleLeft, tvTitleRight, tvTitleNum, tvTitle, layoutEmpty and layoutTitle through getView. Each result is cast explicitly to LinearLayout, TextView, EmptyLayout or RelativeLayout. getView is already declared generic as <E extends View> E, so the target type is inferred from the field being assigned, and the outer casts add nothing. Inside getView, findViewById is probably generic under the SDK in use, so its result can be returned as E directly. The unchecked conversion then happens through inference instead of through a written cast.

The behaviour stays the same. A wrong target type still fails only with a ClassCastException at the assignment site, which the comment on getView already describes. I only change its wording from "cast" to "type" so it no longer mentions a cast that isn't written. The layoutTitle.setVisibility(View.GONE) step is untouched.

The same pattern appears in other places, such as DialogUtils's view.findViewById calls and the ButterKnife binding's findRequiredViewAsType and castView results. I tidy those the same way.

There is no new logic to test. A compile, plus a quick check that screens still inflate and the title bar starts hidden, is enough.